The scheduled-tick record in the level code names its fields first through fifth, so readers of the tick scheduling in LevelServer cannot tell which field is a coordinate, which is the tile id, and which is the countdown. Give the fields meaningful names so the tick loop reads clearly.

Quad holds five public ints. The constructor fills the first four, and the fifth stays zero until someone assigns it. In LevelServer, addToTickNextTick builds one from x, y, z and a tile id, then sets fifth to at least one tick from Tile.tickDelays. The tick loop decrements fifth and, once it reaches zero, ticks the tile at first, second, third. The names say nothing about that meaning, and the class comment only describes the shape of the data. I will rename the fields to x, y, z, id and delay, rename the constructor parameters to match, and rewrite the comment to describe a scheduled tick.

This is a pure rename with no change in behaviour, so I will leave the class name alone for now to keep the edit small. Because the fields are public, every reader and writer has to be updated. That covers the two LevelServer methods. Anything else that uses first through fifth still needs a search. The existing tick behaviour should be checked after the change: a scheduled tile fires after its delay, never in less than one tick.